On the sale/buy state screen, an item that is removed (not the status-8 case) stays in the backing list while the adapter is told it was removed. The list and the display then disagree, so the empty state never appears and later positions are off. Music items with an empty music id also crash.

In the branch that drops an item, the code calls marketAdapter.notifyItemRemoved(signPosition) but never takes the entry out of saleBuyStateShopList. The adapter animates a removal while the data still holds the item. The next bind or count check probably goes out of step, and the getData().size() <= 0 check can never trigger mStateView.setViewState(2) for the last item. The other branch sets status 8 and calls uploadItemChanged with the list. So here I remove from saleBuyStateShopList first, then notify. That assumes getData() returns the same list, which still needs checking. If it is a copy, the adapter's own list would need the removal instead.

Separately, in the sellForm == 5 path, discoverHotspotTab.setId(Integer.parseInt(getMusicId())) runs twice: once inside the TextUtils.isEmpty guard and once outside it. The unguarded call throws NumberFormatException on an empty or null id. I drop the duplicate so only the guarded call remains. Tests should cover removing the last item, which should show the empty state, and a sellForm 5 item with an empty musicId, which should not crash.